The heart rate dashboard card's seven-day line currently reads like a plain average ("Last 7 days: 115 bpm"), but the first figure is really the mean of each day's highest rate. The label and documentation should say it is a maximum, so users and maintainers aren't misled.

HeartRateWidgetViewHolder.bind takes a sevenDaysRange pair, and its javadoc calls it the seven days' average and resting heart rates. The class comment describes the card the same way. The first value is really the mean of each day's highest rate, so both the docs and the on-screen text ("Last 7 days: 115 bpm, resting 54 bpm") suggest a plain average that the number isn't. I'll keep the data and the bind signature as they are and only fix the wording. The class doc and the @param for sevenDaysRange should say it is the mean of daily maxima plus resting.

The visible text comes from a string resource that probably needs "max" in front of the first value. That resource and any translations still need a look. DashboardWidgetsPageTest should pin the exact text "Last 7 days: max 115 bpm, resting 54 bpm" so the label can't quietly go back to sounding like an average. The null, or cleared, range still shows as no data.